When a user renames themselves on the profile screen and goes back to the me tab, the header still shows the old name. The new name is saved on the server and in the local user info, but the tab only shows it after it is rebuilt. The me tab header should show the current name whenever the user returns to it, so the rename is visible right away.

Today MeFragment sets the header text from AppConfig.getUserInfo().name once, inside onCreateView. The profile screen is opened over the tabs, so coming back only resumes the tab activity and its fragment, and the view is not recreated. The header therefore keeps whatever name it had at creation. I want to keep the header as a field and set its text in onResume. That covers the first show and every return, and the fragment needs no callback or event from MyInfoActivity. Listening on the event bus for a rename would also work, but reading the stored user info at resume is simpler and can't miss an update.

The test must pin down the return path. nameIsChanged already checks that me.name and AppConfig hold "Alicia". It then needs to go back past the profile and read child 0 of the me tab's entries. For that, the test class keeps the TabActivity that meTab() gets from loginFromStart. ProgramHost keeps the ActivityController of each activity that start creates. A new backTo drives pause, stop, restart and resume on that activity and idles the main looper, as a real return would, so the fragment's onResume runs.